The team classes carry names that misdescribe what they hold, and it slows down anyone reading the drag and rendering code. The field holding the mouse-joint definition is called a "target", yet it is the whole joint definition and has its own target, so the pick callback reads as "the target's target". The field holding the "shadowPlayer" region is called a halo, though it is the player's shadow. The names should say what the objects are, consistently across the player, rival and striker code, with no change in behaviour.

Today PlayerTeam keeps a public MouseJointDef in dragTarget. The constructor fills it in: bodyA is an anchor body created through GameContext.createBody at 220, -50, and bodyB is the entity's own body. Collisions between the two are off, and maxForce and frequencyHz scale with radius, the stored strength. With strength 1 that gives 5000 and 3000; with the default 0 it gives 0 and 2500. The pickCallback then moves bodyB to the hit fixture's body, sets the target from touchPoint divided by 32, and creates the MouseJoint. Writing dragTarget.target.x makes it look as if the field were a point rather than a definition. In the same way, halo is assigned game.atlas.findRegion("shadowPlayer"), so its name and its content disagree.

I am fixing this by renaming, not by restructuring. I could make the joint definition a local, as Striker already does with its md, but that will not work here. PlayerTeam and RivalTeam reuse the same definition in pickCallback on every touch, so it has to stay a field. I am renaming it dragJointDef. For the texture I am using shadow, which matches the region name. Striker's local becomes jointDef so the three classes read alike. While I am there, I am renaming its levelRange and baseStrength to forceScale and baseFrequency, since one multiplies into maxForce and the other feeds frequencyHz. FieldBounds also has a few vague locals that I am renaming for the same reason.

The halo field is assigned but not declared in these classes, so it probably lives in PhysicsEntity. It has to be renamed there, and so does every reader of it, which is probably the render code that draws the shadow under each entity. dragTarget is public, so I still need to check that nothing outside PlayerTeam and RivalTeam reaches into it, for example input handling that updates the joint target. Comments that mention md or the old Striker fields need updating in the same pass so they stay accurate. Any missed reference will fail to compile rather than misbehave, which makes the rename low risk.

Nothing numeric or behavioural changes, so a test should pin the behaviour as it stands. For PlayerTeam, the joint definition should have collideConnected false, dampingRatio 0, maxForce 1000 × radius × 5 and frequencyHz (radius × 100 + 500) × 5. After a pick, bodyB should be the hit fixture's body and the target should be touchPoint divided by 32. The shadow region should still be the "shadowPlayer" atlas entry.